In the fingerprint preference screen, the static callbacks for saved and deleted credentials call their fragment parameter `compat`. That name says nothing about what the parameter is and makes the handlers harder to read. It should plainly say that it is the fragment, and behaviour must not change.

Today `onCredentialsSaved` and `onCredentialsDeleted` are `@JvmStatic` functions on the companion object. Each takes a `FingerprintPreferenceFragment` and a `Preference`, reads `mContext` from the fragment, and acts only when a context exists. On save it initializes `FingerprintKeyStore` and shows a toast. On delete it shows a toast and stores an empty string as the credentials. The first parameter is named `compat`, which probably echoes `PreferenceFragmentCompat`, but its type is the concrete fragment, so `fragment` is the accurate name. I am only renaming it and its uses. The null-context path is unchanged and still reports the click as not handled.

Kotlin callers that pass this parameter by name would break. Java callers are not affected, because parameter names are not part of the Java call site. I still need to search the project for named-argument uses. The other changed files probably make similar renames. No new test is needed, though existing tests of both handlers should pass unchanged.